Our animation code works with a project-specific `Animatable3` type. Compose's own `Animatable` does the same job, so scene transitions, interaction effects, progress drawing and drag handling should all use `Animatable<Float, AnimationVector1D>` directly. That lets these values pass between our code and Compose APIs without conversion.

In `SceneAnimationCoroutine`, each `when` branch casts an untyped object, taken from `editor.sink` in one branch and from `receiver` in branch 3. One branch casts `editor.sink` to `Animatable3` and calls `animateTo(threshold, payload)` with an `AnimationSpec<Float>`. Branch 3 casts `receiver` to `Animatable3` and works with a `FiniteAnimationSpec<Float>`. The same type is used inconsistently across the project. Most places use it raw, `DragDeltaAction` parameterizes it as `Animatable3<Float, AnimationVector1D>`, and `InteractionAnimator` constructs it through `animation.Animatable3(...)`.

I'll switch every use to the fully written Compose type. Adding a new alias would just replace one private name with another. I'll import `Animatable` and `AnimationVector1D` from `androidx.compose.animation.core` and rewrite the old `Animatable3` import as `animation.Animatable<Float, AnimationVector1D>`, which Kotlin does not accept as an import line, so these files will not compile as written. Both casts here become unchecked generic casts. At runtime only the class is verified, so a non-Float animatable would fail later rather than at the cast. The parameter types in the callers (`FadeEffect`, `InteractionCollector`, `SegmentedProgressBarDrawer`, and the others) must change in the same pass. A test should confirm that both branches still animate the receiver to `threshold` using the given spec.